The colour widget's hex-field key handling, and the code comments around it, compare key codes against bare numbers such as 256. A reader can't tell which key is meant without looking it up. The code should name the keys it checks, and the behaviour should stay exactly as it is.

Right now, when the hex field is focused, ColorWidget.keyPressed compares the key against the literal 256. On a match it drops focus without applying the hex text. Every other key goes to the field. The comments follow the same style: both that one and the one in unfocus say "key 256" where they mean Escape. InputWidget, KeyWidget and TextWidget use the same literals, including 259 and 261 for Backspace and Delete, so the cleanup should cover all of them together. Otherwise the widgets end up inconsistent.

The widgets probably already depend on LWJGL through the platform layer, so I'll use the GLFW key constants. GLFW_KEY_ESCAPE is 256, so behaviour is unchanged. I'll also reword the comments to say Escape. A test should confirm two things. Escape while the hex field is focused returns true and clears focus without calling applyHex. Unfocus still commits pending hex text.